Each screen-level test class (patient files, doctor tab, records and others) carries its own copy of the same plumbing. That covers logging the demo patient in and storing the login the way the app does, raw HTTP calls to the server replacement, waiting for the next started screen, starting a screen, reading a view's text and reading the custom toast. The copies have drifted: the patient-files test logs in without the patient type the doctor test sends. I want one shared version that every test uses, so a login or request detail changes in one place and the tests stop disagreeing.

Today MyFilesJobsTest builds its own login in setUp. It does a GET on "user" with the login name and password, writes the data object to the token file through FileUtil.saveToken, and parses the token out with JsonParser. It sets the userName and login_flag preferences, then seeds height and weight through its private call. That call opens an HttpURLConnection to the server port under "/bgms/", adds the Token header when a token is set, writes an optional UTF-8 body and parses the reply. DoctorJobsTest does the same login, but its query carries "&type=1" and the patient-files one does not. The records test probably repeats it as well. The duplication already lets the copies disagree, which is the real problem.

I will put the request and the login in TestSupport, which already owns startServer and idleUntil. The call takes the server and the token as arguments rather than reading fields, because it becomes static and shared. It wraps IOException in UncheckedIOException so callers no longer need a checked exception. That lets profile in MyFilesJobsTest drop its try/catch that turned failures into AssertionError, and it can now read the field straight from the patient envelope. logIn always sends type=1, asserts that the envelope code is 0 with the whole answer as the message, saves the data object as the token file, sets both preferences and returns the token. I could keep a per-class login with a flag for the type, but the point is one definition. A failed login should stop setUp with the server's answer visible, not fail later with a null token.

The screen helpers move too. Today next idles until peekNextStartedActivity is non-null and then takes getNextStartedActivity. toast reads custom_toast_content_tv from the latest toast's view, or gives null when there is none. start replaces the repeated buildActivity(...).setup().get(), and text replaces the TextView cast and getText().toString(). open in MyFilesJobsTest currently asserts that the clicked row's intent names the expected class before building it. I want start to keep that check, so open becomes a single start(type, click(rowId)) without losing it. DoctorJobsTest reads getNextStartedActivity without waiting, and switching it to next makes it tolerate a screen started after a callback.

Edge cases. Callers that once relied on the field token being null in setUp now pass null explicitly. Only the login does that. The patient-files test now logs in with type=1, which it did not send before, so I need to confirm the server replacement answers the demo patient the same way. The code assertion would catch it if not. toast must still return null when nothing was shown, because some assertions may compare against that.

Beyond this class, DoctorJobsTest and the records test switch to the static imports and drop their own FileUtil, PreferenceUtil, JsonParser, ShadowToast and java.net imports. DoctorJobsTest also takes a dialog helper, and TestSupport gains the Activity, Dialog, Intent, ShadowDialog and Robolectric imports those helpers need. In MyFilesJobsTest the now-unused imports go: FileUtil, JsonParser, OutputStream, HttpURLConnection and URL. It keeps PreferenceUtil, presumably for the log-out check.

No new test is needed. The existing ones pin the behaviour down: heights and smoke status still round-trip through profile, kinsfolk saves and deletes are still read back through call, and the glycated and examination records still match. Toast texts like "请添加有效的糖化血红蛋白值" still come through the shared toast. Every start still lands on the class that open expects. If all of these pass unchanged, the move kept behaviour.